The password recovery screen no longer compiles against the shared UI helpers it uses: the back action, the loading overlay, the error dialog and the `onDialogError` override all have mismatched names or signatures. The screen should build and behave as before, with its sibling screens aligned the same way.

`PasswordRecoveryActivity` was written against a different shape of the shared utilities. It reads `onBack` as a property in the back button listener. It calls `loading` as an extension on the nullable progress root. It passes `positiveLabel` to `showAlert` after the activity argument. It overrides `onDialogError` with a `String?` parameter. The helpers are probably declared elsewhere as plain functions: `loading(view, visibility)` and `showAlert(activity, message = ..., btnPositive = ...)`. The back action probably exists only as a `getOnBack()` method that Kotlin does not expose as a property, so I call it explicitly. The callback interface for this screen evidently declares a non-null `message`, so the override has to drop the `?`.

I will fix the call sites rather than add extension aliases or rename the helpers. The other activities are to call these utilities the same way: `LoginActivity`, `EmailSentActivity`, `SubscriptionManageActivity`, `ShowcaseActivity`, `SettingsActivity` and `FeedbackActivity` all pass the activity first and use `btnPositive`/`actionPositive`. Nullability differs between screens. `EmailSentActivity` and `LoginActivity` take `String?` in `onDialogError`, so each override must match its own interface, and the base interfaces still need a look. A check should confirm the module compiles, the back button leaves the screen, the progress overlay toggles, and an error shows an OK-only alert.